The image picker helper configures the Matisse picker through builder calls with unclear one-letter names such as c, d, e, a and b, and an image engine class whose name says nothing. Nobody can tell at a glance which option each argument sets, and the code comment insists the direct path and the path after the permission grant must configure the picker identically, which is hard to check with these names. I want both picker setups written against the library's descriptive builder methods and named Glide engine, with exactly the same picker behaviour as today.

Today `ImagePickerHelper` holds a static `imageLoader` built from `com.zhihu.matisse.a.a.b`, and it starts the picker in two places. One is when `PermissionCheck.hasPermissions` already passes. The other is inside the dialog listener once storage is granted. Both chains call `choose(MimeType.ofImage())` and then a run of single-letter methods: `c(countChoose)`, `d(requireStorage)`, `e(onlyGif)`, `d(spanCount)`, `a(true)`, `captureStrategy(...)`, `a(maxSize)`, `c(gridSize)`, `b(1)`, `imageEngine(...)` and finally `e(requestCode)`. It is unclear what those names stand for, and several are overloaded by argument type. `d` takes a boolean and an int, and so do `a`, `c` and `e`. So reading the code means matching argument types to builder options by hand.

I want to map each call by its argument and position onto the descriptive selection builder. `c(countChoose)` becomes `countable` and `d(requireStorage)` becomes `originalEnable`. `e(onlyGif)` becomes `showSingleMediaType` and `d(spanCount)` becomes `spanCount`. `a(true)` becomes `capture` and `a(maxSize)` becomes `maxSelectable`. `c` with the grid dimension becomes `gridExpectedSize`, `b(1)` becomes `restrictOrientation`, and the terminal `e(requestCode)` becomes `forResult`. The engine becomes `com.zhihu.matisse.engine.impl.GlideEngine`. Some argument names read oddly against the option they feed. `requireStorage` goes to `originalEnable`, and `onlyGif` goes to `showSingleMediaType`. I keep the arguments exactly as they are, because this is a readability change and not a behaviour change.

I could pull the chain into a shared private method so the two paths cannot drift. But the comment in the listener asks that the chains stay identical, and the second one deliberately references `ImagePickerHelper.imageLoader` from inside the anonymous class. Keeping both inline and rewriting them the same way keeps the change minimal and easy to compare side by side. Deduplicating can come separately.

The main risk is the overloads. If I assign the wrong meaning to one of the two `d` or `e` calls, it still compiles and silently swaps an option. So I need to confirm each mapping against the library's builder signatures and what they set. Whether the Matisse classes in the project actually expose these descriptive names and the `engine.impl` package still needs a look. Other files probably change alongside so that those names resolve. The toast, the permission strings, `captureStrategy` with `MatisseFileProvider` and the `photoDirPath` initialisation stay untouched.

A test should pin down that both entry points produce the same selection configuration as before. That means countable, original-enable, single-media-type, span count, capture on, the max selectable count, grid size, orientation 1, the Glide engine and the given request code. It should also check that `maxSize < 1` still only shows the toast.